Every fragment that loads remote sort data passes its callback to SortModelEx through the cryptic `pq.z` interface and its method `b`, which comes from `com.tradplus.ads`. That makes these callers hard to read and ties them to an opaque package. Callers should use a readable callback contract owned by SortModelEx itself.

Right now DataSelectionFragment builds its SortModelEx with an anonymous `pq.z` whose `b(List, String)` method dismisses the progress dialog, clears `dataList` and refills it. The same pattern shows up in SubtitleFlowerFragment, MediaItemFragment, CanvasFragment, BackgroundFragment, CanvasFragmentViewModel and EqualizerFragment. FreezeFragment goes further: it holds a raw `pq` and implements `pq.b0` with `a` and `b`. The names say nothing, and every caller has to import `com.tradplus.ads.pq` just to receive a list.

The plan is to nest named callback interfaces in SortModelEx: `DataCallback.onDataLoaded(List, String)` and, for the category case, `SortDataCallback.onSortsLoaded` plus `onDataLoaded`. Then I switch every caller over. That is better than simply renaming `pq`'s members, because callers then depend only on SortModelEx. The callback bodies and their parameter lists stay exactly as they are. The `pq` import goes, while `jf` is still imported. I still need to check how SortModelEx adapts these new interfaces internally and whether any other `pq` users remain. Tests should confirm that each fragment still receives the same list and string argument and that the progress dialog still gets dismissed.